The trip details screen does not build or behave correctly. The order detail request and the shimmer loading placeholder are driven through calls with unclear single-letter names that do not match the networking and shimmer libraries' public APIs. The service commission row also reads the wrong fee. The screen should load trip details, show and hide the placeholder properly, and display the platform service fee.

Right now `TripDetails` fetches the trip by calling `.a(new RequestCallback(...))` on the call returned by `apiService.orderDetail`. `showShimmer` and `hideShimmer` call `slt_trip.b()` and `slt_trip.c()` on the `ShimmerFrameLayout`. It is unclear what these names mean, and they are not the methods these libraries publish. I will use the library calls directly: `enqueue` sends the request asynchronously to the existing callback, and `startShimmer` and `stopShimmer` control the placeholder. I am not adding a wrapper or helper, because other screens such as `CreditActivity`, `InboxActivity` and `TransferActivity` are getting the same direct replacements, and staying consistent with them matters more. In `hideShimmer` I keep the current order: the content becomes visible first, then the shimmer stops and is hidden, so the screen is never blank.

The service commission block currently reads `getServiceFee()`. It should show the platform's fee, so I switch both the null check and the formatted value to `getPlatformServiceFee()`. I still need to confirm that the trip detail model has that getter and that it returns a nullable value, since a null hides `rlt_servCommision`. A test should check four things: opening the screen sends the order detail request with the token and trip id, the shimmer starts on load, a successful reply stops and hides it, and the commission row is hidden when the platform fee is null and shows the formatted amount otherwise.